The workout list activities cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(ImageView)`. Current Android APIs infer the view type generically, so these casts are redundant noise that linters flag. Remove the redundant casts across the activities so the code reads cleanly, with no change in behavior.

In this activity, `onCreate` assigns `l1` from `findViewById(R.id.listView1)` with a `(ListView)` cast. The adapter's `getView` inflates `imageswithlistview` and casts the results of `view.findViewById` to `TextView` and `ImageView`. The generic `findViewById` returns whatever type the target variable expects, so these casts are only clutter. The sibling activities (E_I_4, E_I_5, E_I_6, E_E_2, F_E_4, S_B_1, S_B_2, S_B_3) follow the same pattern, so I clean them all together to keep them consistent.

I am deliberately leaving behavior alone. Rows are still inflated on every call without reusing `convertView`, and `images1[position]` still throws if `images1` is shorter than `Workout`. The existing comment already notes that risk. Changing any of that would widen the scope beyond a type-inference cleanup. No new test is needed beyond confirming the project still compiles and the lists still render as before. The declared field types (`ListView l1` and so on) probably need a quick check, because they now drive the inferred return type.